In the Dynamic Meta-Network Transform dialog, the "Other" tab has a "Remove node properties:" option. For a meta-network such as one with an "age" node property, I expect ticking that option to list the actual properties so I can untick the ones I want to keep. Today the list does not seem to show the meta-network's properties, so there is nothing to untick and the transform ends up stripping every property from every nodeset. The dialog should offer the real property names and remove only the ticked ones.

The tabbed parameter pane inside DynamicMetaNetworkTransformDialog adds the misc transform panel as the "Other" tab. When the dialog opens, the pane's populate method runs with a MetaMatrixUnionTypes describing the selected meta-networks. That base populate probably fills the tabs the base pane owns. The misc panel, though, is probably never handed the union's attribute ids. Its property checkbox list would then stay empty. With no per-property boxes, the remove-properties value most likely falls back to removeAllPropertiesFromAllNodesets being true. So a user who wants to drop a few properties loses them all.

My fix is to override populate in this pane. It calls super.populate(union) first, so the base tabs behave as before. Then it passes union.getAttributeIds() to miscTransformPanel.populate. I prefer this to having the misc panel reach back into the controller itself. The union is already the single source of what the dialog is working on, and the pane is where the other tabs get filled. Keeping the super call first matters so nothing the base pane sets up is skipped. I still need to check that the misc panel's populate copes with an empty attribute list, and with being called more than once if the selection changes. It should not stack duplicate checkboxes.

The test selects the "small" meta-network, which I expect to carry an "age" node property, and opens the dialog on the EDT. It switches to the "Other" tab and clicks "Remove node properties:". It then finds the "age" checkbox and unticks it. Finding that box at all proves the list was populated. The test then asserts that removeAllPropertiesFromAllNodesets is false, which pins down that a partial selection is respected. Finally it closes the dialog and waits for the handler.